The code that splits saved statistics XML into preference segments uses the literal 8192 in several places. That number is really the Preferences limit on value length. If the literal and the limit ever disagree, or someone edits one occurrence and misses another, segments break or get rejected. The segment size should come from the Preferences limit itself.

Right now the stats-saving code serializes to XML, then divides its length by 8192 to count full chunks. It writes each chunk under sentDate plus '.' plus the index, with begin and end offsets computed from 8192, and writes the remainder, possibly empty, as one more segment whose offset is also computed from 8192. The comment already says 8192 is Preferences.MAX_VALUE_LENGTH, the longest value put accepts, so the literal is just a copy of that constant in four places. I want every use to refer to Preferences.MAX_VALUE_LENGTH directly and the comment to say so. That keeps the division, the slice bounds and the remainder offset in agreement by construction. I prefer this over a local constant, because a local would still be a second source of truth.

The behaviour stays the same. The segment count, the key naming, the always-written last segment, and the flush comment that follows all stay as they are. The comment's 20000-character example still holds. A test should check that splitting a 20000-character string gives segments .0 and .1 of MAX_VALUE_LENGTH each and .2 holding the rest, and that an exact multiple produces an empty final segment.